Calling getPeople with specific uuids returns every person in the table, because the arguments are ignored. The lookup should return only the people whose uuid matches, and all rows when no uuids are given. The person lookup methods in this DAO also leave their cursors open, leaking database resources.

Right now getPeople(String... uuidList) queries the "person" table with a null selection and null selection args, so the varargs are never used and callers get the full table. I want a parameterized "uuid IN (?,?,…)" clause with one placeholder per uuid, passing uuidList straight through as selectionArgs. That avoids concatenating values into SQL and keeps SQLite's quoting out of my hands. When uuidList is null or empty, I keep the selection null so the method still returns everyone. An empty "IN ()" would be invalid SQL, and passing args without placeholders would fail. A very large uuid list could exceed SQLite's bound-variable limit. I'm noting that rather than chunking for now.

Separately, this method and two other query methods iterate a Cursor and return without closing it. I close each cursor after its loop. A test should check that getPeople with two known uuids returns exactly those two people, and that calling it with no arguments returns all rows.